Robolectric tests in this suite leave activities open after they finish. Those leftover screens carry over into later tests in the same JVM and can take the foreground or otherwise disturb them. Every test class, including the secure SQLite bridge test, should start and end without screens left over from other tests.

The bridge test calls DBCallBackUI.getInstance() and has its own @Before. Nothing in the class handles activities that this test, or an earlier test in the same JVM, may leave running. AppForegroundTest has a @Before with the comment "Screens left open by other tests of this JVM must not take the front", so leftover activities are a known problem. Fixing them one class at a time in @Before or @After methods would spread the same cleanup across many files.

I want one reusable JUnit rule, OpenScreens in com.belrozo.videobox, attached as a public final @Rule field to every Robolectric test class. This one included, even though it only talks to the database bridge and may not open a screen itself. The rule itself still needs writing, probably to finish the activities each test opened. Classes in other packages need both the OpenScreens import and org.junit.Rule. The existing @Before and @After methods stay as they are. A check should show that a test running after a screen-opening test does not find that screen still open or in front.